On the isolated-margin TP/SL screen, a value typed on the take profit or stop loss keypad is only checked by that side. It is not checked and reported the way a value from the screen's own keypad is, so range errors can be handled inconsistently. The dialog also needs to switch each side on or off and to reach the view model from outside its module.

Right now IsolatedTpslViewModel is internal, and it imports ValidationResult from levels. Each TpslLevelState has an inputListener, and by default that listener only calls the side's own checkInput. So input typed for a side skips the view model's onInputChanged path, which is where the screen checks values and reports errors. The fix is to set both takeProfit.inputListener and stopLoss.inputListener to ::onInputChanged in an init block. I could instead let each side report errors itself, but that would split error reporting into two places. One catch is that the init block has to come after the takeProfit and stopLoss properties in the class body, so the listeners are assigned only once those properties exist.

I am also adding takeProfitSwitch and stopLossSwitch, which call toggle on the matching side. That way the dialog flips a side through the view model and does not reach into the state objects. ValidationResult now lives in the validation package, so the import has to change. The view model stops being internal, and it gets a TAG for logging. A test should check that a value typed on either side goes through onInputChanged, and that each switch toggles the enabled state of the right side.